When a PDF download fails in PdfActivity2, the loading view stays on screen forever and the user gets no message. Touching views from the download's progress callback is also unsafe. A failed load should clear the spinner and tell the user to try again later.

At the moment, the DownloadUtil listener in PdfActivity2 calls pptvLoading.setVisibility(View.VISIBLE) straight from onDownloading. onDownloadFailed only logs the path. The companion PdfActivity notes that these callbacks arrive on a background thread, and it already posts its success path to the UI thread. So the progress call here probably touches a view off the main thread. On failure, the loading indicator just stays visible with no feedback at all.

I'll wrap the progress update in runOnUiThread. In onDownloadFailed I'll post a block that sets pptvLoading to GONE and shows a short Toast, "加载失败，请稍后重试". That is the same text and handling PdfActivity gets, so the two screens behave alike. Both steps go in a single posted block so the spinner is hidden before the message appears. The outer catch(Throwable) is a separate path and I'll leave it as it is. A test should make the download fail and then check that the loading view is gone and the toast text is shown.